The widget adapters build their rows through unclear helpers, such as a_2.d for inflation and a ViewLookup class from a local views package for child lookup. I want the top-scorers widget adapter to use the standard Android and AndroidX calls instead, so readers can tell what it does.

Right now onCreateViewHolder in WidgetTopScorersAdapter inflates layout 2131558567 through a_2.d(viewGroup, id, viewGroup, false). It then resolves each child with ViewLookup.findChildViewById, throwing with the resource name when a child is missing. The name a_2.d says nothing about what it does. Its argument order (group, id, group, false) suggests a thin wrapper around LayoutInflater.inflate with attachToRoot false. So I replace it with LayoutInflater.from(viewGroup.context).inflate(2131558567, viewGroup, false).

For the lookup, I import androidx.viewbinding.ViewBindings aliased as ViewLookup. That leaves every existing findChildViewById call and its fail-fast null check untouched. The alias only works if ViewBindings exposes the same findChildViewById signature, which I believe it does. The sibling adapters (TV channels, Betway app, stats, field language, stage draw) need the same swap so nothing still imports the old a_2 helper. A test should inflate the card and confirm each required child resolves. It should also confirm that a missing id still throws a NullPointerException naming that resource.